YogaPagerAdapter extends a support-library class known only as `z` and imports it as `android.support.v4.app.z`. That name is unclear, and it no longer matches the real support-library API the activities and other adapters are moving to. The adapter should extend the real fragment pager adapter by its proper name so the app compiles consistently and stays readable.

The adapter currently extends `z` from `android.support.v4.app`, while its constructor already takes a properly named `FragmentManager`. YogaActivity holds its adapter as a `z` and gets the manager through `i()`. StorePagerAdapter also extends `z`, with a `p` constructor parameter and overrides named `a(int)`, `c(int)` and `a()`. Those calls only resolve against a library that exposes those short names. Once the support imports use the real names, anything still referring to `z` breaks. So this adapter has to switch to `FragmentPagerAdapter` together with YogaActivity and StorePagerAdapter.

The fix here is the import and the superclass. The overrides further down this file still need a look. If they are named `c`/`a` like the store adapter's were, they must become `getItem`, `getCount` and perhaps `getPageTitle`, or `@Override` will fail.

A test should confirm the five-page ViewPager still fills, each position returns the expected fragment, and the count stays at five.